When a build doesn't ship the push sound resource, incoming OneSignal pushes should still show up as notifications with the app's own small icon instead of being dropped or breaking. Today nothing checks this. A white-label build or a missing raw file should not quietly cost users their alerts, so the push test should cover that case next to the normal one.

The existing push test receives a payload through OneSignalServer, then checks the silent channel's sound URI for R.raw.push, the small icon against the application's icon, and a "Storm" title. What it never does is run the case where the raw sound can't be found. The notification code probably looks up the sound by name at runtime, so a missing resource comes back as identifier 0 and could produce a bad URI or abort the notification. I'll add a second receive in the same test. It passes a ContextWrapper whose getResources returns a Resources subclass built from the app's assets, display metrics and configuration. That subclass answers 0 from getIdentifier for type "raw" and defers to the real lookup for every other type.

Overriding only getIdentifier hides the sound and nothing else, so the icon still resolves. That is better than deleting the resource or using a separate build variant. The quiet push, titled "Quiet", should still appear with app.getApplicationInfo().icon as its small icon. Because delivery may be asynchronous, I'll wait with Screens.waitFor until the title of the first notification from getAllNotifications() contains "Quiet" before asserting. The title extraction now happens in two places, so I'll move it into a small title helper. The code that reads the sound probably needs a look too, to make sure it handles an identifier of 0.